The view binding for the area conversion screen refers to its layout and every child view by raw integer numbers, for example 2131427374 for the layout and 2131230889 for the first chat-log container. These numbers only match the current build's resource table. Once a resource is added, removed or renamed, they can point at the wrong view or at nothing, and inflation or binding breaks in ways that are hard to trace. The binding should refer to the layout and its views by their resource names, so it stays correct as the resources change and can be read by a person.

Today `ActivityAreaConversionBinding.inflate` passes the literal 2131427374 to the inflater. `bind` walks a labelled `missingId` block. For each child it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out when the lookup returns null. The class doc comment even names the layout only as "layout 2131427374". None of these numbers says which resource it means. They are only valid for the resource table they were taken from, because resource ids are assigned at build time and may shift whenever the set of resources changes. This is the root of the fragility: the code and the resources can drift apart silently.

The fix is to import the application's `R` class, `com.jalrotia.sdjfjsgj.R`, and write `R.layout.activity_area_conversion` and `R.id.<name>` in place of each literal. The compiler then ties every reference to a real resource, and a rename or removal fails the build instead of failing at runtime. I could instead keep the numbers and add a comment next to each with its name. That documents the code but leaves the brittleness in place, so the symbolic references are the right choice. I also update the doc comment so it names the layout instead of a number.

The hard part is mapping each number to the correct name. Several field names do not match their ids. `ivEvaluateIconOne` and `ivEvaluateIconTwo` map to `iv_answer_icon_one` and `iv_answer_icon_two`. `llFourCalculateResult` maps to `ll_answer`. `ivSecondImage` maps to `iv_second_image_197`, a suffix whose meaning is unclear. I keep the Java field and local names exactly as they are, because callers use them, and I change only the id expressions. `head_layout` is 2131231057 here and also in the other bindings, which is a useful consistency check. I also keep the order of lookups unchanged. The `id` variable holds the last id tried, so the order decides which absent view gets reported, and that behaviour should not change. The `contentLayout` cast of `rootView` and the nested `LayoutHeadBinding.bind` and `LayoutKeyboardBinding.bind` calls stay as they are.

An edge case is an id defined in more than one layout. `R.id.head_layout` is shared with other bindings, and that is fine because `findChildViewById` searches only under `rootView`. Another risk is a name that does not exist in the `R` class. The compiler will catch that, which is exactly the point of the change.

Other bindings need the same treatment, such as `ActivityAaCollectionBinding`, `ActivityBodyFatResultBinding` and `ActivityBodyFatCalculationBinding`. Each needs the `R` import unless it already resolves `R` some other way. The body-fat calculation binding is a case to check: it uses `R.layout` and `R.id`, and whether `R` is already imported there still needs a look. Any other code that hard-codes these numeric ids should probably be found and converted too.

A test should inflate the area conversion layout through `ActivityAreaConversionBinding.inflate` and assert that the root and the stored fields are non-null and have the expected types. It should also run `bind` on a view tree with one required child removed, for example `ll_answer`, and check that the failure names that resource. That pins down both the id mapping and the unchanged lookup order.